Under the shared test host, the app's wall clock starts at an artificial value far from real time, while the media files the tests write get real timestamps. Scans and lists that compare file times with "now" can then misbehave. The host should behave like a device, with a real wall clock.

The Host constructor already makes the environment behave like a device in one respect: unbinding does not call onServiceDisconnected. It then registers PlayerService and MediaScanner. It leaves the emulated wall clock at the framework's default. The new list and player screen tests write WAV files to disk, and those files get real modification times. Any app code that compares those times, or dates derived from them, with the emulated current time probably sees files from the far future or the distant past. Sorting or freshness checks can then go wrong.

I set the emulated wall clock from System.currentTimeMillis() when the host is built. Test code is not shadowed, so that call returns the real time. Doing it in Host covers every test that uses the host. I still need to check whether setting the wall clock also moves uptimeMillis, because tests that check sleep times against SystemClock.uptimeMillis should only rely on relative offsets. A test should scan freshly written files and get consistent results.